The activities are full of explicit casts on every findViewById lookup: ImageView, Button, AdView, ListView, WebView, TextView, LinearLayout, ToggleButton. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view setup code. I want these lookups cleaned up in FirstActivity and the other activities, with no change in behaviour.

In FirstActivity, onCreate casts the banner lookup to AdView. initializeAll casts option, musicButton, help and information to ImageView. The "other" dialog casts rate, share and moreApps to Button through dialog.findViewById. We probably compile against a platform where findViewById on Activity, Dialog and View is a generic method that returns whatever type the assignment target asks for. If so, every one of these casts is redundant, and that is what lint is reporting. The fix is to drop the casts and let inference supply the type from the declared field or local. I won't suppress the inspection, because that would hide the warning and leave the noise in the code.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just through an inferred cast instead of a written one. A missing id still returns null, so the existing comments about null lookups for the dialoge_other buttons still hold. The same pattern is in MainMusicCreatingActivity, MusicListActivity (including the TextView lookup on the inflated row in the adapter), and InfoActivity's WebViews, so I'll clean those up at the same time. There is no new logic to unit test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen and the dialog still wire up their click listeners and ads as before.